The no-internet screen uses raw numbers where Android provides named values. These cover the toast duration in the retry handler and in the key handler, and the home, back and menu key codes in onKeyDown. Because of the raw toast duration, the code also carries a "WrongConstant" lint suppression. The numbers hide what the code means and trigger lint warnings. The same kind of magic number turns up in related places: intent flags, shared-preferences mode, and SDK version checks. The screen should read clearly and pass lint without suppressions. Its behaviour must not change.

Right now NoInternetConnection's retry button shows a toast with a bare 0 as the duration. That forces a SuppressLint("WrongConstant") on onClick. onKeyDown compares keyCode against 3, 4 and 82. It consumes home, consumes back and shows a reminder toast, consumes menu and shows the same toast, and returns false for every other key. The numbers are correct but opaque, and lint flags the toast duration. That is the only reason the suppression and its import exist.

My plan is to replace each literal with the framework constant that carries the same value. The durations become Toast.LENGTH_SHORT, and the key codes become KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU. With typed constants the suppression annotation and the android.annotation.SuppressLint import can go. Another option would be to keep the literals and annotate more widely, but that just hides the warnings. Since the constants equal the old numbers, the control flow stays exactly as it is. The "!= KEYCODE_MENU → return false" shape is kept on purpose, so every other key still falls through to default handling.

The same cleanup applies elsewhere. In AppOpenManager's connectivity receiver, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and its suppression and import are dropped. In CommanApplication, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In RingtoneUtils, SDK_INT < 29 becomes VERSION_CODES.Q. None of this changes logic. The things a test should pin down are the observable behaviour. Back and menu must return true and show the toast, home must return true, and any other key must return false. A clean lint run with no WrongConstant warnings should confirm the rest.